In the car-drawing loop of GrafischeDarstellung, two local names are confusing. The street id is called `strid2`, with a stray suffix. The car's offset from the smaller node is called `autolänge`, which reads almost the same as `autolaenge`, the car's absolute position on the street. I want clear, distinct names so the interpolation is easy to read, with no change in behaviour.

Inside the loop over `anzahl`, the code reads a street id and a car position from `meter`. It stores the id in `strid2`, and the `2` suffix means nothing here. It passes that id to `streetReader`. Later it computes the car's distance past the smaller node, `autolaenge - kleinlaenge`, and stores it in `autolänge`. That name differs from `autolaenge` only by the umlaut, although the two values mean different things: one is the absolute length along the street, the other is a relative offset. Anyone reading or editing the interpolation can easily mix them up. Both names are local, so the rename is safe as long as I update every use.

I rename `strid2` to `strid` and `autolänge` to `autoabstand`. "Abstand" fits next to `knotenabstand`, which makes the ratio read as distance over distance. Probably nothing else in this scope is already called `strid` or `autoabstand`, but I need to check so the new names do not shadow or clash with anything. The arithmetic stays exactly the same. The existing example in the comment (0.25 → (1,2)) still describes the behaviour and can serve as a regression check.